On the delivery address screen, the "Profile_Delivery Address" analytics event arrives without the retailer name and ID, even though both are collected. Separately, refreshing the shop list can let a second page load start while page one is still loading. Both should be fixed.

In the analytics block, the code fills a `props` JSONObject with "Retailer name" and "Retailer ID" from `profileData`. It then calls `mixpanelAPI.track("Profile_Delivery Address")` without passing that object, so the properties are built and thrown away. The fix is to pass `props` as the second argument. The call stays inside the existing try/catch for `JSONException`, so error handling does not change.

In the refresh routine, the code shows the progress dialog, resets `page` to 1, sets `canLoadNext`, clears `shops` and then calls `shopViewModel.getShops(page)`. However, it sets `loading = false` just before clearing `shops` and starting that fetch. If the scroll listener checks `loading` before requesting the next page, it could fire a second request while page one is still in flight, and the two results could interleave. Setting `loading = true` before `getShops` matches the real state. This means the observer that receives the shops must reset `loading` to false, including on error, which still needs a look. Otherwise pagination would stall. A test should assert that no next-page request happens during the initial load after a refresh.